When the system kills the timer service and brings it back through a sticky restart, the countdown starts over from the full timer setting rather than continuing from where it was. The stored start time is also overwritten, so the record of when the timer really began is lost. A user who set, say, a long timer can see it run far longer than chosen after the process is recycled. The timer should survive a sticky restart by carrying on with the time actually left. The stage points along the timer should stay where they were for the full setting.

Right now startTimer always builds its CountDownTimer with millisInFuture, which is the full "timerSeekBar" value, no matter what remainingSeconds holds. In onStartCommand, a null intent (what a sticky restart delivers) is swapped for a start-foreground intent. Both branches of the timerState check then call prefUtils.setStartedTime with the current time before initTimer. So a restart stamps a fresh start time, initTimer sees roughly zero elapsed, and the countdown runs the whole length again. The comments even say so: "A sticky restart hands this method a null intent; it starts the timer again."

The fix comes in two parts. First, onStartCommand has to know it is resuming. I decide that before the null intent is replaced: resume is true when intent is null and getStartedTime() is greater than zero. When there is no stored time there is nothing to resume from, and we start afresh as before. When resume is true, I skip setStartedTime in all four places that set it across the two action branches. That lets initTimer compute the elapsed time from the real start and set remainingSeconds to what is left. I could move the start-time write into initTimer or collapse the redundant STOPPED/else branches. But those branches behave identically today, and keeping the change to a guard on each write is the least disruptive option.

Second, startTimer must count down remainingSeconds rather than millisInFuture. I pass remainingSeconds * 1000L, using a long so the multiplication does not overflow on int. millisInFuture itself stays the full setting on purpose. The thirds logic in onTick compares against it, so the stage boundaries still sit at the same points of the whole timer, and a resumed timer enters the correct stage immediately. On a normal start, initTimer yields roughly the full setting, so behaviour there should be unchanged. I'll update the doc comment and the in-tick comment to match, because remainingSeconds now drives both the countdown length and the notification text.

Edge cases need a check. If the stored start time is so old that the time left is zero or negative, initTimer probably takes a different branch and finishes or stops. I need to confirm that path doesn't hand startTimer a non-positive duration in a way that misbehaves. A stale start time left over from a finished session could also make resume true wrongly. Whether the stop path clears the start time to zero still needs a look, and I should clear it there if it doesn't. The final onTick decrement of remainingSeconds should line up with millisUntilFinished closely enough for the notification.

Tests should pin down three things. A sticky restart with a stored start time T leaves T unchanged, and the countdown duration equals the setting minus the elapsed time. A restart with no stored time behaves like a fresh start. A normal start still overwrites the start time and runs the full setting. A test should also confirm that stage transitions on a resumed timer happen at the same absolute thirds of millisInFuture.